The reporting applet ignores the saved settings. It only uses the constructor that takes the user roles and code base when the SETTINGS value is exactly seven characters long. Report.saveSettings now writes eight characters, because it adds a flag for showing logged-off resources. So the saved settings fall through to the shorter constructor, and the user's saved preferences are lost. The applet should accept the settings string in the form that saveSettings actually produces.

Right now ReportApplet reads userRoles from the SETTINGS parameter. It calls the longer Report constructor, which passes userRoles and url, only when the string is non-null and has length exactly 7. Anything else goes to the shorter constructor. Report.initSettings now parses a fixed layout: polling seconds in characters 0–2, the debug flag at 3, retries in 4–6, and the logged-off flag at index 7. So the string that saveSettings writes is eight characters long, and the exact-length check no longer matches it. A string of that format would never reach initSettings.

The fix is to change the check to length 8 and update the comment to say the value comes from Report.saveSettings. I could relax the check to a minimum length instead. initSettings already guards index 7 with settings.length() > 7, so a seven-character string would still parse. But the applet comment states an exact match, and keeping it exact rejects malformed values. Old seven-character strings will now use the shorter constructor; I still need to check whether that is acceptable. A test should check that an eight-character value picks the roles constructor and that lengths 7, 9 and null do not.